The date picker dialog forgets its state whenever its saved state is restored, for example after a configuration change or process recreation. The picked day and year range are lost. The picker's state should survive a save-and-restore round trip just as the drawer's sheet position already does.

Today SaveLambda.invoke ignores its kind. It casts whatever state it gets to TabSheetState and returns the anchored state's current value. That only fits the drawer saver (kind 23), so a date picker state handed to it would fail the cast. I add a kind 3 branch that saves a DatePickerStateHolder as a plain list: selectedDateMillis(), then yearRange.first, then yearRange.last. The drawer path stays unchanged. A list of boxed primitives keeps the saved value bundle-friendly, which is better than saving the holder object itself.

The restore side has to mirror this. RestoreLambda kind 16 reads index 0 as a Long, which may be null when no day is picked, and indices 1 and 2 as Integers. It rebuilds the YearRange and passes along the display mode it captured, since the mode isn't saved. A test should round-trip a picker with and without a selected day and check that the day and both year bounds come back the same.